Several Robolectric test classes repeat the same boilerplate. One part is the teardown that unloads the squad module and logs out of the server layer, which the squad test class also repeats mid-test when switching users. The other is the ceremony of building a themed activity, attaching a navigation host and inflating the app's navigation graph at a chosen start destination. These copies have already drifted apart in style. I want each to live in one shared test helper so the tests read as intent, not setup, and later fixes land in one place.

Today the squad jobs test class does two things by hand in several places. Its tearDown runs SquadModule.get().unload() inside runBlocking and then calls OzoneLayer.logout(). The test that moves between users "a" and "b" repeats that pair inline twice, calling SquadModule.get().unload() directly, without runBlocking. That test is probably already a suspending block. The floating-squad and invite test classes have the same teardown body word for word. So five copies of one two-step cleanup exist, and the order matters: unload first, then logout.

The second copy is the navigation setup. The rename test and the remove-member test each build an AppCompatActivity through Robolectric and set Theme_Avatar on it before setup. Each adds a fresh NavHostFragment to android.R.id.content with commitNow, inflates mobile_navigation and sets the start destination to squadSettingFragment. Even within one file the two tests write this differently: one uses a local graph variable, the other an apply block. The text editor test in the user jobs class does the same thing again, but it also passes start arguments through setGraph. That is the one real variation.

My plan is two top-level functions in the shared test utilities file, which already holds login, loadSquad, waitFor and showInActivity. The first, unloadSquadAndLogout, wraps the unload in runBlocking and then logs out. It uses runBlocking internally so that both the plain teardown and the inline mid-test calls can use it. Nesting runBlocking is probably fine inside a Robolectric test if the enclosing test is a runBlocking body, but that still needs a look. The second, navHost(start, args), returns the NavHostFragment, because callers need both host.navController and host.childFragmentManager. It takes an optional Bundle, defaulting to null, so the text editor test can hand over its arguments.

I could instead have used an abstract base test class with an @After method. That would force a hierarchy onto classes that already differ in their @BeforeClass setup. It also would not cover the inline user switches, so free functions fit better.

Some things change as a side effect. The navHost helper sets the graph with setGraph(graph, args) instead of assigning nav.graph. With null args that should behave the same. The theme is still applied before setup, as before. The callers no longer need imports for AppCompatActivity, NavHostFragment, Robolectric, and in some files SquadModule and OzoneLayer. SquadJobsTest keeps SquadModule, which it still uses elsewhere. Another test file drops an unused SquadType import, which is unrelated tidying. I am also raising the poll sleep in waitFor from 10 ms to 50 ms. That gives background work more room between checks without changing the timeout.

No new assertions are needed. The existing tests are what pin this down. The rename test must still reach SquadNameChangeFragment and save. The remove-member test must still land on SquadFocusFragment with the userId argument. The text editor test must still see "abcde" after the start args pass through the helper. All three depend on the theme being applied before setup, and the text editor test also on the start args actually arriving. The user-switch test must still show two members after the shared unload-and-logout, which confirms the cleanup order is unchanged.